Scaling a bitmap to fit a maximum width and height sometimes gives a result larger than the box. An 800x400 image fit into 400x300 comes out 600x300 instead of 400x200. The result should always fit inside the box and keep the image's proportions. Saving a bitmap to a private file should also not leave the file stream open when the write fails.

The resize code starts from maxwidth and maxheight and derives only one side. It picks which side to derive by checking ratioMax > 1, which asks only whether the box is landscape. It never compares the box's shape with the image's shape. So a wide image in a landscape box that is less wide than the image keeps maxheight. Its width is then maxheight * ratioBitmap, which runs past maxwidth. The right test is ratioMax > ratioBitmap (ratioMax is probably maxwidth/maxheight). A box wider in shape than the image is limited by height and derives the width. Otherwise the box is limited by width and derives the height. When the shapes are equal, the else branch takes maxwidth, and the derived height works out to about maxheight. The comment and its examples need updating: 800x600 into 300x400 still gives 300x225, and 800x400 into 400x300 now gives 400x200. A test should pin both cases.

In the save routine, the FileOutputStream is closed only after a successful write. I'll put it in try-with-resources so it closes on any path. The existing catch still prints the error and sets fileName to null.